The wealth-code screens (physical item, goods item, goods sheet, platform goods sheet and platform item) still call the shared NetworkImage composable with its old imagePath argument. The shared image component's parameter is being renamed to url, so these call sites no longer match its signature and the module will fail to compile. Update these screens so the product pictures keep loading from picUrl exactly as before, with no change to layout or styling.

Every product thumbnail in this file goes through NetworkImage, passing wealthCodeBean.picUrl (or bean.picUrl in WealthCodePlatformGoodsSheet) as the named argument imagePath. The image component's parameter for the source address is changing to url. Since these calls use named arguments, each one breaks at compile time rather than quietly binding to a different parameter. The fix is to rename the argument at all five call sites: PhysicalItem, WealthCodeGoodsItem, WealthCodeGoodsSheet, WealthCodePlatformGoodsSheet and WealthCodePlatformItem. The value passed and the modifier chains (padding, size, clip) stay exactly as they are.

I could keep imagePath in NetworkImage as a deprecated alias, but that leaves two names for one thing. The other callers change alongside this file anyway, so updating each call site is cleaner. I should still search the project for any other NetworkImage call that uses imagePath. I also need to check that the renamed parameter keeps its type and nullability, so picUrl passes through without a conversion. No behaviour change is intended. A check only needs to confirm that the project compiles and that these five screens still show the product picture from picUrl with their current sizes and corner clipping.